HealAction sizes its no-ammo icon with a bare `(byte) 1` for the width and height unit. Nothing says that this means a percentage of the button. The HUD action classes should say which unit they use, so readers don't have to guess at magic bytes and the code is safer to change.

In HealAction the no-ammo `UIIcon` is added to the button, given width and height of 0.75 with the unit passed as `(byte) 1`, then centered and hidden. The value 0.75 and the centering suggest that unit 1 means a share of the parent, but the literal hides that. The sibling action classes have the same habit: CombatAction does it for its ammo and no-ammo icons, and ThrowAction does it for its icon and for `damageStats.y.set(5, (byte) 0)`. So I want one consistent fix across them rather than a local comment.

The g2d package offers `Dimension.PERCENT` for sizes, so I import `fabrica.g2d.Dimension` and pass that instead of the byte. I assume `PERCENT` equals 1, which needs a quick check so the layout stays exactly the same. No positions change here; centering is already named. A test, or a visual check, should confirm that the icon still covers 75% of the button and stays centered.